The code that marks a cleaner's job request as viewed compares and sets statuses with bare numbers (1 and 6), and only a comment says what they mean. Please have it refer to the statuses by name, so readers don't have to decode them and later value changes stay consistent. Behaviour must stay exactly the same.

Today, when the request's job status equals 1, the fragment sets the local copy to 6, sends 6 to the server through updateParseJobStatus with the cleaner request id, and then counts the requests in SingletonCache_Cleaner.getFullJobRequestList() whose status is still 1. The comment above this block already says 1 is REQUEST_UNVIEWED and 6 is REQUEST_VIEWED. So the only problem is readability: the literals hide what the check means, and they can drift from the real status definitions. I plan to use the named constants REQUEST_UNVIEWED and REQUEST_VIEWED in all four places. I am not adding new constants in this class. I first need to confirm those names are already reachable here and really equal 1 and 6.

The behaviour has to stay the same. The local copy changes first, the server write runs in the background, and a failed lookup still leaves the stored status as it was. The loop's own variable named request, which has the same name as the outer one, stays as it is. Other places in this class that still use the bare status numbers probably need a look too. A test should check three things. An unviewed request becomes viewed both in the local copy and in the value sent to the server. A request that is already viewed is left untouched. The unviewed count counts only the requests that are still unviewed.